The camera capture screen's image host no longer builds against the image pager's host contract. The contract now exposes its members as plain Java-style methods, and some of them have new names. The host still overrides them as Kotlin properties, and it also marks members as overrides that the contract no longer declares. The camera screen therefore can't be handed to the image pager as its host. I want the host to satisfy the current contract again, with no change in behaviour: the same browse type, title, image size limit, span count, flags, and image-adding logic.

Right now `CameraCaptureActionHost` takes a `CameraCaptureActivity` and treats `ImagePageHost` as a Kotlin interface. It overrides `activity`, `type`, `title`, `imageCount`, `isCollapsed`, `isSelectable` and others as `override val` properties. It also overrides `onItemSelected` and `executeActions`. Everything it returns is fixed or taken from the activity: `BROWSE` as the type, and "select_image" from the language manager as the title. The image count is 960 when `profilePicture` is set, otherwise `screenSize.width * 3 / 2`. Collapsed is always true, selectable is always false, and the span count is `maxImages`.

The contract has moved to getter-style methods such as `getActivity()`, `getType()`, `getTitle()`, `getImageCount()`, `isCollapsed()` and `isSelectable()`. The item and image callbacks are now `onEvent` and `addImages`. Kotlin won't let a property override a function, so each of these has to become a function override. `getRightIcon`, `menuResource`, `setProgressVisible`, `isSearchable` and `isRefreshable` are still marked `override` even though they no longer match anything, so I drop the modifier and keep them as plain members. `spanCount` and `setTitle` still line up, so they stay as they are. The address book item is getting the same property-to-getter treatment, so this follows one pattern.

The awkward part is `activity`. The body relies on the concrete `CameraCaptureActivity` for `showToast`, `setProgressVisible`, `handler`, `profilePicture`, `uiHelper` and `maxImages`. The contract, though, wants `getActivity(): Activity?`. If I kept a property named `activity`, its JVM getter would collide with that override. The other option is to widen the property to `Activity` and cast at every use, but that scatters casts through the class. Instead I keep a typed `activity` property, move its JVM getter name out of the way, and add an override of `getActivity()` that returns the same object as a plain `Activity`. Internal code can then keep reading `activity` unchanged.

The nullable return types (`Activity?`, `ImageSourceType?`, `CharSequence?`) come from the contract. This host never actually returns null from them. A test should confirm the class compiles against the contract and that the values are unchanged: `getType()` is `BROWSE`, `getImageCount()` gives 960 or width·3/2 depending on `profilePicture`, `spanCount` equals `maxImages`, `isCollapsed()` is true, `isSelectable()` is false, and `onEvent` returns false. It should also check that `addImages` still follows the handler-null path that `executeActions` used to take.